When the supplemental materials search returns no data, the progress spinner keeps spinning and the list stays in a loading state. A fresh search after changing filters can also carry over the old page position. Fresh searches should start from the first page, and a null reply should end loading the same way a normal reply does.

Today the fragment starts a fresh search in two places, the default-params branch and the branch that reuses model.getParams(). Both call viewModel.searchItems with offset 0, but neither resets the fragment's pageOffset field. When the reply comes back, showResult is called with pageOffset, so a new search can be handled as if it were a later page. Separately, the observer's null branch only calls showResult(null, pageOffset) and returns. It never hides progressBar or calls adapter.setLoading(false), so the spinner and the adapter's loading footer stay on, and further paging probably stays blocked.

My plan is to set pageOffset to 0 right before each fresh searchItems call, so it matches the offset sent. In the null branch I also hide progressBar and clear the adapter's loading flag before calling showResult, which is what a finished reply does. I could move that cleanup into showResult itself, but I still need to check how showResult treats null, so keeping it in the observer is the smaller change. A test should check two things: after a null emission the progress bar is gone and the adapter is no longer loading, and a new search after paging reports pageOffset 0.